Several screens still fetch colours and drawables through our own DrawableLoader helper. The "Read More" / "...Read Less" labels on the service meta list should get their primary colour the standard AndroidX way, so this adapter no longer depends on that helper.

In ServiceMetaAdapter, the expandable-text builder sets its two label colours through the calls named g and e. What these short builder method names mean is unclear; they sit next to the "Read More" and "...Read Less" labels. Each colour is built with DrawableLoader.getColorStateList on the value view's context with R.color.primary, then takes .defaultColor. The other adapters and MyMembershipActivity are moving off DrawableLoader to ContextCompat in the same pass, so this file has to follow. Otherwise the helper can't be retired.

The smallest change is ContextCompat.getColorStateList with the same arguments, keeping the .defaultColor read, so the builder still gets an int. ContextCompat.getColor would return that int directly. I'm keeping the state-list form so the expression looks the same as before. The ContextCompat import is needed. I still need to check how ContextCompat.getColorStateList's nullability reads from Kotlin here. A test should confirm both labels still render in the primary colour.